The database schema checker cannot be run usefully against an H2 database or from a plain command line. Its main entry point always uses default settings, so it cannot target a given server's configuration. Its findings also do not land in that server's log. On top of that, an H2 database is not recognised as a supported system and is rejected as unknown. I want to run the checker with a server's config directory and have it check an H2 database, including one in Oracle mode. Its verdicts on tables, foreign keys, indexes, views and schema version should go to that server's log at debug level 2. This makes the tool testable and usable on H2-backed installations.

Today `main` logs a start line and calls `getSelfTestStatus()` straight away, without loading any server settings. The product-name detection only knows a fixed set of vendors. Any name containing none of them, such as H2, falls into the final else and adds `ModelException(30027)`. The handler dispatch has a matching chain: ORACLE, MSSQL and DB2 get a handler, and everything else, including the recognised HIRDB and SYBASE, reaches the else branch that adds the same exception. An H2 database therefore fails twice over.

I'll give `main` an optional first argument, the config directory as ServerBootstrap takes it. When the argument is present I call `SystemEnvironment.initializeSettings(arg[0])` before the self-test, so the DB connection, the log file and `DebugLevel` all come from that server. That call can throw, so `main` is declared `throws Exception` rather than swallowing the error. A debugging entry point should fail loudly. With no argument the behaviour stays as it is. I add an "H2" branch to the product-name detection and an `H2SchemaCheckHandler` to the dispatch, and I update the comment that lists which systems get a handler.

Ordering matters in the detection chain. "H2" is a short substring, so I put it after the existing checks to avoid catching another vendor's name first. I'm not sure whether `H2SchemaCheckHandler` already exists. If it doesn't, it needs writing. Since H2 runs in Oracle mode, it probably reuses the Oracle dictionary-query logic, and whether H2 exposes enough of those views still needs a look.

A test should build a server root with an H2 database and set `DebugLevel=2` in its properties. It then runs the checker with "conf" and asserts that the server log reports true for `doesHaveRequiredTables`, `doesHaveRequiredFKeys`, `doesHaveRequiredIndexes` and `doesHaveRequiredViews`, plus `doesServerVersionMatchDBVersion`. After that it drops a view such as `WorkItemListView`, runs the checker again, and expects `doesHaveRequiredViews() false` naming `IFLOW.WorkItemListView`.